The bind-phone screen accepts a hard-coded verification code, "369258", even when no code was ever requested. Any account could bind a phone without proving it owns the number. The screen should only accept a code that was actually sent. If binding fails on the server, the user should see why; right now that failure is silent. The social sign-in test must exercise the real code flow.

Today, when the user submits on BindPhoneActivity, the submit handler checks whether the typed code equals "369258". If it does, it fills in validCodeReqNo itself, which skips the "请点击获取验证码" guard that normally requires the user to request a code first. The loginFail callback has an empty body, so a rejected bind leaves the user with no feedback. I will remove the magic-code shortcut so that validCodeReqNo comes only from a real code request. I will also make loginFail show the message through toast. Keeping the shortcut behind a debug flag is possible, but the test can drive the real path instead, so nothing needs it.

The social sign-in test in AccountsSocialTest currently types "369258" straight into ed_bind_code. That will no longer work. The test now has to click tv_bind_get_code and wait, with BackEnd.await, until ShadowToast shows "发送成功，请注意查收。". Only then does validCodeReqNo hold a value. To do this, the test keeps its BackEnd handle instead of ignoring it. It reads the issued code through AuthJobsTest.code(b), whose behaviour I should confirm works with this backend. The test should still prove that binding finishes the activity and that a second social sign-in with the same account logs in directly. A wrong code should now surface a toast instead of failing silently.